Learning from conversation breaks in two ways. When a word with no part of speech (a brand-new word, or one already in the dictionary without a type) is given colleagues or agglutinatives, collecting it fails with an index error, so nothing is learned. And the check for whether two words mean the same thing miscomputes its correlation, so it does not reliably separate words whose colleague relations match from words whose relations differ. Untyped words should still record their colleagues, and only strongly correlated words should count as the same.

In Collecter's collect path, each colleague and each agglutinative is first recorded with putWordInRank on the dictionary word. The code then reads getTypes().get(0) from that word to build a Potential. A word that has no type yet has an empty types list, so that read throws. This happens in both branches: the one for a word new to the dictionary and the one for a word already there. That makes four loops in total, and all of them fail the same way.

My fix is a guard in each of the four loops, placed after putWordInRank and before the types read. When the types list is empty, the guard sets result to false and continues. Doing it in this order keeps the rank entry, which is the part we can learn without a type. Only the Potential step is skipped, because it really does need a target type. I could instead give the word a default type or skip the word entirely. But either choice would invent information or throw away the rank, and the existing result flag already exists to report a partial failure. Since the loop moves on to the next key, a word with several colleagues still gets all of them ranked.

The identify method computes something like a correlation over the common colleagues. Right now the "square" terms are set after the loop to the square of each running sum. A correlation needs the sum of the squares, so I accumulate Math.pow of each rate inside the same containsKey branches that add to the plain sums. Rates missing on one side then stay out of both sums consistently. The later loop over commonColleagues is unchanged; I should still check it against the corrected denominators. I am deliberately leaving the threshold as it is.

For tests, I am using BaseFrameTest, which already runs with Main.main and its dictionary. I want two small builders: one that makes a Word with a name and optional types, and one that makes a noun whose colleagues are three fixed words, each with a Potential holding a given relative rate.

The identify test should show that two words with identical rate profiles are judged the same. It should also show that two profiles with the same values in a different order, like 0.0, 0.5, 1.0 against 0.0, 1.0, 0.5, are not. The collect tests pass an untyped 犬 that has a typed 猫 as a colleague. One test starts with 犬 missing from the dictionary. The other first puts an untyped 犬 into the dictionary. Each test asserts that the dictionary's 犬 ends up with 猫 in its rank. Passing the words needs an ArrayList import.